A picture message pushed into an open chat, or a collected sticker in the expression panel, should show the actual image, not stay blank or on the placeholder. The image is requested as its "_WxH.jpg" thumbnail, and today nothing checks that it ever loads.

The chat test currently pushes a text message from user 1002 and checks that one row appears with the right fromId. It never checks that a picture message gets rendered. The picture path matters because the image is fetched as a "_WxH.jpg" thumbnail derived from the original URL. If the stub server or the loader gets that wrong, the row still appears but the ImageView never receives a bitmap. Counting rows alone would miss that.

I'll extend the same test. It builds a MsgData carrying a PictureData that points at the seed puzzle1.png on the stub server, 240 by 240. It sends that as user OTHER through sendMessage, then waits for a second row. From there it takes iv_chat_item in row 1 and waits until its drawable is a BitmapDrawable. The sticker test gets a matching check, and since it compares against the placeholder bitmap it rules out a false pass from the default image. The stub server probably needs to serve the thumbnail form of the seed file, and that still needs a look.